When the upload-recording dialog is saved, its result carries only the title and category, not whether the recording was local. The caller cannot tell local recordings apart, so the dialog's result should report that, matching what the dialog was opened with.

Today the constructor takes a title, a category and a `prevent` flag. It keeps the title and category in fields but never stores `prevent`, so the flag is lost. In `onResult`, the branch that fills the result arguments writes the trimmed title, the category code and `categoryIdx` through `ArgUtils`, and nothing else. The listener therefore gets no sign of whether this was a local recording. I'll keep the flag in a field that defaults to false, set it from `prevent` in the constructor, and write it into the result arguments next to the other values. Since the dialog already returns everything else through those arguments, this is more consistent than making every caller track the flag separately.

`ArgUtils` needs a matching put and get pair, and the result handler has to read the value. It should probably treat a missing value as false. A test should check that a dialog built with `prevent` true, and one built with it false, each return that same value on save, alongside the unchanged title and category values.